In the setup screen's toggle initialisation, the local variable that holds the "attention_switch_state" preference is named `danggong2`. That name has nothing to do with the setting and breaks the pattern of its neighbours (`comment2`, `letter2`). It should be renamed to match the attention switch so the code reads clearly.

Each toggle in this block reads an int preference through UserPrefs.getInt2 with a default of 1. It then sets the switch background to common_toggle_off when the value is 0 and to common_toggle_on otherwise. The comment and letter switches use locals named after their setting. The attention switch's local is called `danggong2`, which is unclear and misleading next to them. I'll rename it to `attention2`, following the `comment2`/`letter2` convention, and update its single use in the ternary.

Behaviour doesn't change. The preference key "attention_switch_state", the default of 1 and the drawables all stay the same. Because the variable is local to this method, nothing outside it needs updating. Still, I should search the file for any other `danggong` names that may need the same cleanup. No new test is needed. A check that the attention toggle shows off for 0 and on otherwise would still cover it.